When the login expires and someone taps 查看更多 on the service notices list, the failure has to show the server's message ("请先登录") as a toast. The footer should then go back to 查看更多 so the user can try again. It should not stay on "正在加载..." or fail silently. A test should pin this down.

The existing RepairTest case opens the service notices, checks the system notices and marks them read, but it only covers the success path. Other tests in this round (admin repair reports, share log) are gaining the same expired-login check. That suggests load-more failure handling across the app's lists is being made consistent, and the service notice list in ServiceActivity probably needs the same treatment. I still need to check what its presenter callback does on error today, since it may never reset the footer text.

In the test, I call server.reset() to stand in for the expired login. I take the footer from the XListView adapter at position 2 and read child 0 as its TextView. I click it and assert "正在加载..." right away. Then I wait until the text is back to 查看更多 and assert the latest toast is "请先登录". Because server.reset() is called, the method has to declare throws Exception.